The edge-to-edge dialog's content view has to share the lifecycle owner of the compose view that opens it. Right now that owner is copied through a helper in an unrelated chart module. It should use the standard lifecycle view-tree API, so the dialog no longer depends on chart code.

While the EdgeToEdgeDialog sets up, it copies three view-tree owners from composeView onto dialogLayout: the lifecycle owner, the view-model store owner and the saved-state registry owner. The last two go through setTag with numeric ids and small helpers. The lifecycle owner instead goes through DeltaChartKt.setViewTag and DeltaChartKt.getViewTag. Those names say nothing about lifecycles, and they tie a general dialog class to chart code. The fix is to call androidx.lifecycle.ViewTreeLifecycleOwner.set with the result of ViewTreeLifecycleOwner.get on composeView. That writes the same tag the compose runtime reads when the dialog content composes.

I am leaving the other two setTag calls as they are, because they are not part of this fix. Next I need to check whether DeltaChartKt's view-tag helpers have other callers, and remove or rename them if they do not. A test should open the dialog from a composable and assert that the lifecycle owner found on dialogLayout is the same as the composeView's. It should also confirm that content composes without the missing-lifecycle-owner error.